The global Activity lifecycle dispatcher keeps its registered callbacks in a plain list. Forwarding an event can fail if a callback registers or unregisters a listener during dispatch, or if registration happens on another thread. Dispatch needs to stay correct in both cases.

ActivityLifecycleDispatcher forwards each Application.ActivityLifecycleCallbacks event to every callback added through register. Those callbacks are held in an ArrayList. If forwarding walks that list with an iterator and a callback registers or unregisters itself inside the event, the iterator probably throws ConcurrentModificationException. A register call from a background thread racing with main-thread dispatch can also corrupt the list or give an inconsistent view. I still need to check how dispatch iterates and whether register and unregister synchronize. Swapping the backing list for a CopyOnWriteArrayList keeps the field type and every call site as they are. Each dispatch iterates over a snapshot, so changes made during a callback take effect from the next event onward.

Lifecycle events are frequent and registrations are rare, so copying on write costs little. That makes it a better fit than locking every access or cloning the list before each dispatch. A test should have one callback unregister itself and another register a new callback during a single event, and assert that no exception is thrown. It should also check that the newly registered callback only receives later events.